The EntityHistory router factory, like its sibling router factories, types its fragment provider with an unclear `Ya.f` type rather than Dagger's standard factory interface. It should use Dagger's own type so the injection wiring is readable and fits the rest of the dependency graph.

Today `EntityHistoryRouter_Factory` implements `f`. It stores `fragmentProvider` as `f<EntityHistoryFragment>`, and the static `create` accepts the same type. The class comment says every `get()` asks the provider for a fragment and builds the router around whatever comes back. The name `f` says nothing about its role. The same pattern runs through the reset-password, verify-email, merge, history and login factories, so I am switching them all to `dagger.internal.Factory` together. That keeps the graph consistent, and a typed `Factory<EntityHistoryFragment>` can be passed to `create` without adapters. I considered keeping `f` and adding a wrapper. Java has no type aliases, though, so a wrapper would only add indirection.

I am not changing behaviour. `get()` still resolves the fragment on every call and caches nothing. This class still implements the raw `Factory` with no type argument, while the verify-email and history factories use `Factory<...>`. I am leaving that raw form as it is to keep the scope small, but it deserves a look. Every caller of `create` probably needs to pass a Dagger `Factory` now, so I need to check the components that wire these factories. A test should build the factory from a stub provider and confirm two things. First, each `get()` calls the provider again. Second, the router wraps the fragment returned at that moment.